Call sites that need a RecyclerView's binder adapter still go through a getter-style extension function, getBinderAdapter(), which reads awkwardly in Kotlin. The weekly tariffs screens should use the idiomatic property-style accessor now offered by the binder adapter package, with the adapter's behaviour left as it is.

Right now WeaklyTariffsDayFragment calls recycler.getBinderAdapter() and applies setup to the result. That setup binds data-binding variable 142 to _viewModel and registers view types such as the cell_weakly_tariffs_pricing layout for TariffsCell with BinderAdapter.EmptyBind. WeaklyTariffsPricingView uses the same getter twice: once in with(...) to register view types and once when a new item is set, to call updateCells. The binder adapter package now exposes this as a binderAdapter extension property. Keeping the old function around as an alias would leave two spellings in use, so I am moving every caller to the property and changing the import to match.

This is only a rename, so any call site left unchanged stops compiling. The build should catch all of them, and I still need to check the other callers of the package, since more files depend on it. The property has to keep the getter's semantics, returning the same adapter on each access, because the pricing view registers view types once and later calls updateCells on that same adapter. A test should confirm that repeated access to binderAdapter returns one instance.